Replies from a remote engine sometimes come back with garbled characters. This happens when a multi-byte UTF-8 character, such as Japanese text in analysis output, is split across two socket reads, so the reply text and any parsing built on it are corrupted. Interrupting the reader is also only printed as a stack trace and then forgotten. Replies should decode correctly however the bytes arrive, and an interrupt should stop the wait cleanly.

Today readResponse reads into a fixed ByteBuffer of BUFFER_SIZE, decodes each read on its own with StandardCharsets.UTF_8.decode, and then clears the buffer. If a read ends partway through a multi-byte sequence, that one-shot decode turns the partial bytes into replacement characters. The remaining bytes at the start of the next read are also malformed, so the character is lost twice over. The analysis chunks that get matched on "}" and "analyzer" are built from that same StringBuilder, so they can be damaged too. I'll keep one CharsetDecoder for the whole response, set to REPLACE on malformed or unmappable input so nothing throws. I'll decode each read with endOfInput false into a reusable CharBuffer, append the flipped chars, and compact the byte buffer instead of clearing it, so the leftover partial bytes stay at the front for the next read. The CharBuffer is the same size as the byte buffer, and UTF-8 never yields more chars than bytes, so one decode call should drain the input. That is worth checking.

The InterruptedException in the send path is also printStackTrace'd and the flag is lost. I'll restore it with Thread.currentThread().interrupt() so the takeResponse that follows stops waiting, matching the handling being changed elsewhere. A test should feed a response whose multi-byte character straddles a read boundary and check that the text arrives intact.